The event list fragment repeats the same failure handling in three places: when the response is refused, when parsing it throws, and when no response arrives at all. Each copy hides the list, stops the refresh spinner and shows the error image on the first page, or steps the page back and marks load-more as failed on later pages. Keeping three copies in step is error-prone. The handling should be written once, with behaviour unchanged.

In the network callback, three branches repeat the same block when loading fails. These are the else-if branch for a refused result, the catch around parsing, and the outer else when there is no response. Each block checks `page == 1`. On the first page it sets `mRvList` to GONE, stops `mSrlList` refreshing and makes `mBgErr` visible. On later pages it decrements `page` and calls `eventAdapter.loadMoreFail()`. Nothing is wrong today, but any tweak to the failure UI has to be made three times. I'll move the block into one private method on the fragment and call it from all three places. Folding the branches into a single flag or early return would change the control flow. In particular, the code after the try/catch that normalises `userid` and calls `setPingData` still runs on refusal or parse failure, so a shared method is the least intrusive choice.

There is one subtlety. The refused-result branch was an `else if (page == 1)` followed by a plain `else`. Merging them into a single `else` that calls the method keeps the same meaning, because the method makes the same page check. The method reads `page` when it is called, just as the inline code did, so the decrement still happens exactly once per failure. A test should check each failure path on page 1: the list hidden, the spinner stopped, the error view shown. On page 2 it should check that `page` goes back to 1 and that `loadMoreFail` is called.